When reordering favorites fails partway, for example because the new order list holds a bad entry, the favorites database can be left in a broken state: part of the new order may stick and later writes, such as adding another favorite, may fail. A failed reorder should report failure, keep the old order fully intact, and leave the database ready for the next change.

FavoriteDB.updateFavoriteSeq takes the whole reordered list and writes a sequence number for each entry. It probably opens a transaction and only ends it on the happy path. An exception partway through, such as a null entry in the list, would then leave the transaction open on the shared connection. The entries already written stay pending, the method never returns a clean false, and the next write through a new FavoriteDB, like insertFavorite, hits the stuck transaction. The fix I want is to end the transaction in all cases: mark it successful only after every row is written, end it in a finally block, and turn a failure into a false return rather than an escaped exception. I prefer this to checking the list for nulls up front, because any mid-loop failure would still leave the same stuck state.

The test builds a list that fails after a real write. It inserts one favorite and reads the order back. It puts that same entry at the head of the list so a row is probably updated before anything fails, then puts null at index 1. It checks that updateFavoriteSeq returns false, that the first favorite still has its original seq (so nothing partial was committed), and that insertFavorite succeeds afterwards, proving the database is still writable.